The add-to-cart view model no longer builds against the current APIs of the code it calls. The shared text and number helpers, the cart holder type, the tracking and analytics calls, and the RxJava subscribe helper have all moved or been renamed. The max-amount path also posts to a warning live data that the class never declares. I want the view model to compile against the current APIs and keep its existing behaviour. That covers cart creation, add and update, the category, reward and cart bookkeeping, and every analytics event. A warning about the cart should still be reported while the add itself still counts as successful.

The view model still calls the old helpers. It trims nulls through `ValidatedTextField.viewExtensions.safeString` and reads defaults through `BaseFragment.Utils.INSTANCE`. It is typed against `CartManager`, and it reads and writes `orderManager._currentCartUuid`. Its success and error callbacks go through `subscribe` and return `Unit.INSTANCE`. `onAddItemResponse` calls `warningError.postValue(...)` when a max-amount message comes back, but no such field exists in the class. So even apart from the renames, this file cannot compile.

The collaborators now have new entry points. `BaseFragment` exposes `Companion.numbers` (`intOrDefault`, `intOrZero`, `doubleOrZero`), `Companion.deliveryHelper.getSubTradeZoneId` and `Helpers.warningMaxAmountMsg`. `ComboEventBuilder` and `ProductEventBuilder` take a `CheckoutCart`. Item ids and names for tracking come from `MenuItemTrackingKt.trackingId` and `trackingName`, which return "" when missing. `BrazeDataV2Factory` now offers `addToCartEvent` and `removeFromCartEvent` with the same five arguments as before.

I'll point each call at its current home instead of adding a compatibility facade that brings the old names back. A facade would hide the drift and leave two spellings of the same helper. I'll switch the callbacks to `execute` so the lambdas are plain Java void lambdas, and use `kotlin.text.StringsKt.isBlank` for the blank checks. I'll declare the warning as a public final `MutableLiveData<Throwable>` on the base class. Subclasses and the fragment can then observe it, and the posting code stays as it is.

Some details need care. `Helpers.warningMaxAmountMsg` currently always returns null, so nothing will be posted to the warning yet. That is expected, and the declaration is still needed. The pizza display name now uses `size.getSizeName()`, and I need to confirm it gives the same text as the old name getter. The Netcore call changes shape: it now passes one `CartItem2` directly rather than a list inside an `ItemListEvent`, and I should check that `logNetcoreEvent` sends the same payload. Null defaults must not change. Price and quantity still fall back to 0.0 and 0, the Facebook total still multiplies by a quantity that defaults to 1, and a blank cart id still leads to creating a cart first.

Other code has to agree with these calls. `CheckoutCart` must expose `cartId`, `setCartItem`, `disposition` and `lastUpdatedMillis`. `CartDetailCallback` needs `addItem`, and `CompositeCallbacks` needs `logNetcoreEvent`, `logEventObject`, `onAddToCart` and `track`. Every subclass constructor and its dependency wiring must pass a `CheckoutCart`, and that all still needs a look across the project.

Tests should pin down the following:
- With a blank cart id, a cart is created first and the returned id is cached on the order manager.
- Editing an existing line fires `cartItemUpdatedEvent`, and the coupon event takes precedence over it.
- The Facebook total is unit price times quantity, so 12.5 × 2 gives 25.0, and a missing quantity counts as 1.
- The Braze event is a removal when `quantityChanged <= 0` and an add otherwise.
- Coupon forms and combos with a non-zero point value are not pushed to the cart holder.
- A null uuid on a regular item with display categories still ends on the error path.
- The warning live data stays unset while the helper returns null.